The enemy drawing code copies enemyAngle into a throwaway local just to pass it along when drawing a stopped enemy. This adds noise without purpose. Pass the angle directly so the draw call is plainer, with no change to what is rendered.

When an enemy is in STATE_STOP, the draw branch declares `int angle = enemyAngle` and hands `angle` to GameInfo.drawTranImg along with the frame image, position, paint and GameInfo.MODE_MID. The local is never modified or read again, so it is pure indirection. I'll pass enemyAngle straight into the call. Because the copy happens right before use and nothing in between touches enemyAngle, the value reaching drawTranImg is identical. Frame selection and the STATE_DIED branch stay as they are.

This belongs to a wider sweep of the same kind across the code. It removes single-use temporaries like the istmp booleans and the tmpx/tmpy copies, and it drops redundant casts such as the float casts on volume reads. No caller or signature changes, so nothing else needs updating. A test only needs to confirm that a stopped enemy still renders at the same rotation.